In GameCanvas the names are misleading. The instance field `hero` holds the script screen, with its menu, caption and task text. The player's stats and position sit in a static field called `hero2`. Anyone reading the code or the tests is misled. I want the player character to be reached through a name that says it is the hero, and the script screen through a name that says what it is.

Right now the tests read the player's hp, maxHp, exp, level, attack, dodge, tileX/tileY and pixelX/pixelY through GameCanvas.hero2. A few of them also read caption, menuItems and taskText off g.hero, which is really the script screen. This battle test does the same: it checks that hero2.hp starts at 20, raises it to 99 so six monsters cannot kill the hero in one turn, and later checks that hp dropped and maxHp is still 20. I'll rename the static player field to hero and give the script-screen instance field a descriptive name. Keeping the old names as aliases would leave two names for one object, and that is the confusion I'm removing.

The rename has to reach every reference in GameCanvas and the other game classes, plus every test: battle, battle win, cheat, new game, floor, walk, tile, map view, monster turn, script battle, floor-one intro. Tests that read the script screen's caption by reflection must point at the renamed field. Behaviour does not change. The existing assertions, like hp 20 at start and the attack +2 after the script win, should still pass once everything compiles.